The game controller's names no longer match what it does, and they mislead anyone reading it or its callers. A field named `renderer` holds a loading screen. A `TextureCache` is called `settings`. Two handlers are named for score and events but are used for the not-enough-chips message and the options menu. `isDealing()` reports whether the game is idle, and `deal()` only requests a layout. The game screen already reads wrongly because of this. Please rename these so each name says what the thing is or does, without changing any behaviour.

Today GameController keeps a LoadingScreen in `renderer` and a TextureCache in `settings`, and `start` takes a TextureCache parameter also called `settings`. It builds GameLogic with `scoreHandler` and `eventHandler` in that order. Inside GameLogic the first of those becomes `msgHandler`, which is sent when the player lacks the chips for a bet. The second becomes `mainHandler`, which is sent when the button row is released, and that opens the options menu. `isDealing()` simply returns `logic.isIdle()`, and `deal()` calls `logic.requestLayout()`. The names probably drifted as the code changed underneath them. As a result, GameScreen's `changeMode` shows the mode dialog only when `isDealing()` is true, which reads backwards. The reset-chips dialog calls `deal()` with a comment claiming play restarts, when all it does is refresh the layout.

I'll rename each thing after its role: `textures`, `loadingScreen`, `insufficientFundsHandler`, `optionsMenuHandler`, `isIdle()` and `requestLayout()`. I'll mirror the handler names in GameLogic, where `leftBorder` also becomes `border`, since it is the only border. I'm keeping the constructor's parameter positions. The third argument stays the insufficient-funds handler and the fourth the options-menu handler, so callers passing handlers by position keep the same wiring. Only the names change. Reordering them would be tidier but risks silently swapping the two messages.

Elsewhere, GameScreen must switch to `isIdle()` and `requestLayout()`, and its reset comment should describe what actually happens: the shared profile holds the balance, and the score board is redrawn. GameRenderer's `state` and `scene` fields get the same treatment, becoming `controller` and `textures`. Behaviour should be identical, so a test should pin the wiring. Running out of chips should fire the third handler, releasing the button row should fire the fourth, and `isIdle()` should agree with the logic's idle state.